When a user places a new text shape on the drawing board, types a label such as "压力位" into its editor and confirms, the text appears on the board but is not persisted. After reloading the chart, the label is gone. Confirmed text should be saved with the rest of the drawing configuration, like other shapes are.

In DrawingBoardView, the text editor's confirm handler copies bind.etContent's text into newUserShape.text and dismisses the popup. The comment there says text is stored only on confirm, so cancelling leaves the shape unchanged. Nothing in that handler writes the config back, though. The shape itself is probably saved when it is placed, before any text exists, so the persisted entry never picks up the label. The simplest fix is to call drawLineConfigVM?.saveDrawLineConfig() right after assigning the text and before dismiss(). Cancel still does nothing, and the null-safe call keeps the case without a view model harmless. Saving on every keystroke would be wasteful and would contradict the confirm-only intent.

For the test in DrawingBoardViewTest, I select the TEXT type, tap a point, and find et_content and tv_define in the activity's decor view, since the popup sits over the window. I set the text, click confirm, and wait for the "DrawLineConfig" prefs under "600000_DAY" to contain the typed string.